When the upload server's reply lacks the "uploadedFileSize=" marker or the trailing "Byte", the uploader thread throws an uncaught exception instead of treating the reported size as unknown. It should fall back to a length of 0, just as it already does for a non-numeric value.

Right now the response parsing in UploaderSendThread takes everything after the last "uploadedFileSize=" (lastIndexOf plus 17) and cuts it at indexOf("Byte"). Then it parses the result with Integer.parseInt. Only NumberFormatException is caught, so a non-numeric number leaves length at 0. If "Byte" is missing, though, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That escapes the try, and the finally only closes the socket. A missing marker probably fails in a similar way, for example when lastIndexOf returns -1 and the offset lands past the end of a short reply.

I could check both index values for -1 before each substring. But the existing design already says "unparseable means length stays 0". Adding StringIndexOutOfBoundsException to the same multi-catch keeps that single fallback. It doesn't add extra branches, and the socket is still closed in finally. I'll also reword the comment so it says a missing value leaves length at 0. A test should feed a reply with no "Byte" suffix, and one that is empty or has no marker, and check that length ends up 0 with no exception. A well-formed reply should still parse to its number.